In the Libero import preference page, some local variable names are vague or do not match what they hold. One is a scratch "tmp" name reused for label and group sizes. Another, holding the shared preference strings, does not match the getter it comes from. The names should state plainly what each variable holds, so that the layout code is easier to read and maintain. Behaviour must not change.

The layout code in LiberoImportPreferencePage measures the string field editor's label with computeSize(SWT.DEFAULT, SWT.DEFAULT, true) and sets its widthHint to that width plus 10. It then reuses the same Point variable, tmpSize, to measure optionsGroup and set the group's heightHint. The "tmp" prefix adds nothing, and "size" describes the value just as well. In layoutGroups, the result of VivadoPreferencePage.getSharedStrings() is stored as sharedPrefVals. Calling it sharedStrings matches the method name, so a reader can see the link at once. I keep the single reused Point rather than splitting it into two variables. Both uses are short and one after the other, so a plain rename is the smallest readable change.

This is purely a rename of locals, so each use has to be updated together. For size that means the declaration, the widthHint line, the reassignment and the heightHint line. For sharedStrings it is the declaration and the skipCheck condition, which tests whether the value is non-null and iter.hasNext(). Nothing outside these methods refers to these locals, so no other file needs to change. No new test is really needed. At most, a check that the page still lays out with the same width and height hints would confirm that the behaviour is unchanged.